The selected-accounts summary builds the favourite flag for the origin and destination accounts from `isMainItem` read as a property. The account model now exposes that flag as a function instead, so this code no longer compiles. Update it so the favourite marker still shows correctly.

Today `selectedAccountsInformationItem` builds two `AccountComposeModel`s, one for the origin account and one for the destination. Each sets `isFavorite` by reading `origin.isMainItem` or `destination.isMainItem` as a nullable property and falling back to false with `?: false`. The account type has changed elsewhere so that `isMainItem` is now a function. That is why these two reads break. The fix is to call `isMainItem()` at both sites and change nothing else. The alias, the IBAN formatted through `getIban()`, and the available balance stay as they are.

I keep the `?: false` fallback. The function probably still returns a nullable Boolean, and a null has to keep meaning "not favourite". If it now returns a plain Boolean, the elvis is only redundant and harmless. Other callers that read `isMainItem` as a property probably need the same update and still need a look. A test should check that `isFavorite` is true, false, and false-for-null for both the origin and destination models.